The home screen's exit dialog in MainActivity is built through opaque single-letter types and fields: `b_2`, `b_2.a_2`, `builder.a.f`, `builder.a.j`, `builder.a()`. Nobody can tell what the code does, and it doesn't line up with the click listeners that dismiss the dialog. The dialog and its builder should be written against the standard AppCompat alert dialog API, so the code is readable and compiles consistently with the rest of the app. The behaviour stays the same: cancelable, custom layout, shown on back press.

MainActivity keeps a public `exitDialog` field of an unclear type `b_2` and builds it in onCreate. It creates a builder, sets `builder.a.f = true` and `builder.a.j = dialogView`, then calls `builder.a()`. From how it is used, those assignments set the cancelable flag and the custom view, and the final call creates the dialog. `requestWindowFeature` and `getWindow()` are then called on the result. LinkClickListener and RateClickListener read `activity.exitDialog` and call `dismiss()`, but they declare it under a separate dialog type. That only works if the types happen to agree, and they probably no longer do.

My plan is to type the field and the builder as AppCompat's AlertDialog and AlertDialog.Builder. I'll use setCancelable(true), setView(dialogView) and create(), rather than poking builder internals. The public API says the same thing and doesn't depend on field layout. Both listeners need their local variable changed to AlertDialog so they match the field. MarketClickListener holds a dialog of the same kind and should follow the same pattern. A Robolectric test should build MainActivity and check that the home buttons and the banner fallback image are present. It should then call onBackPressed and assert that `exitDialog.isShowing()`, which proves the dialog is created during onCreate and shown on back.